The payment screen is out of step with the rest of the payment code. It sends its feedback commit and VIP price-type query to a different server host than the one the order and VIP-check requests use. It also registers with WeChat under its own hard-coded app id, which is not the id the WeChat order request uses. It still goes through the sniffing module's network helper and result type instead of the app's own. Payment, feedback and the upcoming WeChat login should all reach the same backend and share one WeChat app id, so that results and callbacks line up.

Right now PayActivity builds its feedback request (feedback/commit) and its price-model query (viptype/query) through NetWorkHelper and Result from the sniffing package. Both URLs point at a host that differs from the one PayHelper uses for getvipinfo, placeOreder and wechat/apppay. In onCreate it calls WXAPIFactory.createWXAPI and registerApp with a literal placeholder id. PayHelper's reqWeChatOrderInfo passes a different literal. So the activity registers one app id while the order flow uses another. WeChat responses are probably tied to the registered app, so this mismatch is a real problem.

I want one place for the app id. PayHelper already owns the WeChat pay flow, so I'm putting a public constant WX_APP_ID there. The new WXEntryActivity, which handles the auth callback, and LoginActivity, which sends SendAuth.Req, both read that constant too. I'm keeping it as a plain field in PayHelper rather than moving it into resources or build config. That matches how the code already handles these values and keeps the change small. I'm also moving PayActivity to NetHelper and the scgc Result, the same move PayHelper is making, so one helper type carries the whole payment path.

The swap only works if NetHelper offers the same calls PayActivity makes. That means getInstance, getXParams, requestByXutils(params, callback) and requestByXutilsNotCheckResultVip(context, params, boolean, callback). PayHelper also declares isVIP with NetHelper.ICallBackByVIP, so NetHelper has to provide that nested interface as well. The scgc Result needs getCode, getData and isSuccess, because the viptype callback still checks getCode() == 200 before parsing getData(). I still need to check that NetHelper's requestByXutils wraps the response into Result the same way the old helper did. Other parts of the activity stay on the sniffing module, DialogUtils for example, and I'm leaving those alone.

A test should check two things. First, the feedback and viptype requests go to the same host as PayHelper's endpoints. Second, the id PayActivity registers is the same one used for pay orders and for the login request. For the price model, one case should have the cached "price_model" entry empty so the query actually fires. Another case should confirm that a non-200 code does not get parsed as data.